BankCardPage2 is still written against helpers that were renamed or moved elsewhere in the SDK. That covers PayPlaceController's package, the DimenUtil scaling call, and the PayParamHolder lookup key. It also opens the old result page after an order is placed. The page needs to line up with the current APIs so it builds and behaves like the other pay pages, which now look up the pay param by game id and go to the loading page after a successful placement.

Right now the page imports PayPlaceController from cn.uc.paysdk.core.ui.pop.handler. It sizes the tip view's top margin with DimenUtil.toPx(5). It fetches the shared PayParam through PayParamHolder.getPayParam(SdkState.payParamKey). On a successful order placement it opens ResultPage as the new root. PaySplashPage, PreferentialView and IndexPage now import PayPlaceController as a nested type, cn.uc.paysdk.core.ui.pop.PopPayHandler.PayPlaceController, and read the param with PayParamHolder.get(SdkState.gameId). PaySplashPage also opens LoadingPage after placement succeeds. This page should follow the same pattern, not carry a local adapter.

The edits are small. I repoint the PayPlaceController import. I switch the margin call to DimenUtil.scaleSize(5), which probably matches what toPx did, but I should check the scaling is equivalent so the tip spacing doesn't shift. I replace the param lookup with PayParamHolder.get(SdkState.gameId). The result branch then opens LoadingPage.

Everything else stays as it is. The card number is still stripped of whitespace before setCardNo, and a failed placement still leaves the user on this page. The cast of tipView's layout params to LinearLayout.LayoutParams is untouched. Whether PayParamHolder.get can return null for an unknown game id needs a look, since setCardNo is called on the result directly.

A test should confirm two things after a successful placement. The root page should be LoadingPage, and the stored card number should be the space-free digits written to the param found by game id. On failure no page change should happen.